The FPS repayment request still takes its walletId, walletType and cardNo from the old wallet accessor, while the other repayment and card screens read wallet data from the wallet summary. This screen should use the same wallet source, so that what it sends agrees with what they show.

For product type "T", the request parameters are built from WalletManager.getWallet(). Without a wallet, nothing wallet-related is sent. With a wallet, walletId and walletType are always sent, and cardNo only when the wallet has a credit card. The neighbouring fragments are moving to WalletManager.getWalletSummary(). These include InstalmentLoanFragment, CreditCardFragment, RepaymentFragment and SevenElevenFragment. If this screen alone keeps the older accessor, it can probably send wallet fields that differ from what the user sees elsewhere. The fix is to point the same null check, id, type and credit card lookups at getWalletSummary(). Nothing else should change.

The summary object needs getWalletId, getWalletType and getCreditCard().getCardNo(), and that still needs checking. Each access calls getWalletSummary() again, as the old code did with getWallet(), so the summary becoming null partway through is unlikely but not guarded against. A test should check three cases: no summary gives no wallet or card params; a summary without a card gives only walletId and walletType; a summary with a card also gives cardNo.